LandetroPackage registers the Device, Transaction and Print native modules, but it does not say which views it provides. React Native asks every package for its view managers as well, so the package should state that it offers none. The test host should check that.

Right now LandetroPackage implements ReactPackage but only overrides createNativeModules, which returns Device, Transaction and Print. ReactPackage also declares createViewManagers. Without an implementation the class probably fails to satisfy the interface, or at best leaves it unclear what React Native gets when it asks for views. The package has no native UI, so the honest answer is an empty list. I'll return Collections.emptyList() rather than a new ArrayList, because nobody should add to it. I'll also extend the class comment to say "and no views".

The test Host currently builds a throwaway LandetroPackage inline. I'll keep the package in a local variable, call createViewManagers on it with the same context, and expose the result as a viewManagers field. DeviceTest can then assert that the list is empty. That pins down that the package offers no views deliberately, by returning an empty list, and that the call doesn't throw.